The interstitial agent's GraphQL executor no longer compiles against the current user service. The credential registry type it imports by its implementation name is gone, and the user agent now exposes the MSL registry through a getter, not a property. The executor needs to build again so the interstitial screens can keep sending their mutations.

Right now GraphQlExecutorImpl looks up the UserAgent through agent.agentRepository and throws "Required value was null." if it is missing. It reads mslUserCredentialRegistry as a property and casts the result to UserCredentialRegistryImpl. If getUserId() is null, it calls updateUserId("TEMP_PROFILE_ID") before sending the mutation. The user service now probably offers only UserCredentialRegistry, reached through getMSLUserCredentialRegistry(), so both the import and the access fail. The sibling agent and interface files are being moved to BaseAgent, ClcsRepository and the new model names in the same way.

I import UserCredentialRegistry under the alias UserCredentialRegistryImpl so the rest of the body stays as it is, and I switch the call to the getter. I could rename every use instead, but the alias keeps the edit small and matches the aliasing style in the related files. The cast stays, so the comment about ClassCastException now refers to the interface. I still need to confirm that the interface actually declares getUserId and updateUserId. A test should drive a mutation when no user id is set and check that the temporary profile id is set before the send.